The user-info dialog has a new layout. It shows fans, follows and visitors counts with their titles, a description line, a star icon, and add-friend, chat and report controls. The binding class for the dialog still exposes the old views: age, city, sign, level, badge, location, more and copy. Dialog code therefore cannot reach the new views by name, and the old names point at things that no longer exist. The binding should expose exactly the views of the current layout, in an order that wires each field to the right view, so the dialog can fill them in.

Today DialogUserInfoBinding declares eighteen public final view fields and takes the same eighteen as constructor parameters. It keeps idTv, avatarIv, genderIv, vipIv, tagsLayout, tagsScroll and fansTv. The rest describe the old dialog: nicknameTv, ageTv, cityTv, signTv, followTv, levelTv, badgeIv, locationTv, moreIv, moreTv and copyTv. It also holds four @Bindable protected variables, mUserName, mContext, mUserDetail and mContactsViewModel.

The redesigned layout drops the age, city, sign, level, badge, location, more and copy views. It adds a description, titled counters for fans, follows and visitors, a star icon, and add-friend, report and chat controls. So the abstract binding has to follow the layout. The field names I'm bringing in are nickenameTv, desTv, fansTitleTv, followsTv, followsTitleTv, visitorsTv, visitorsTitleTv, starIv, addFriendTv, reportIv and chatTv. nickenameTv is an unusual spelling. It has to match whatever id the layout uses, so I'll keep it as the layout has it rather than correct it here.

A simple rename in place would keep the old slot positions. It would also keep the order of the old views even where the new layout groups things differently. I'd rather lay the parameters out in the order the layout's ids will be handed over: nickname, fans, description, fans title, follows, follows title, then gender, visitors, vip, star, the two tag containers, and finally add friend, report, chat and visitors title. There are still eighteen parameters, and the type sequence by position works out the same as before. That is exactly the danger the class comment warns about. The implementation's super call will keep compiling even if it still passes bindings[i] in the old order. A TextView meant for the chat button could then silently land in visitorsTitleTv. The compiler gives no help here, so the implementation's super call has to be rewritten against the new list by hand, one slot at a time.

I'm also dropping the m prefix on the bindable variables, so they become userName, context, userDetail and contactsViewModel. The generated Impl class, and anything else that reads or writes these protected fields, probably including the setters, has to change with them. A grep across the project should catch that. Separately, the user-profile binding is moving the other way, towards the m prefix. I won't try to reconcile the two conventions in this change. I'll just make sure every reader of this class uses its new names.

The knock-on work falls in a few places. The Impl's sViewsWithIds table needs entries for the new ids, and the old ids have to be removed. Whatever dialog class uses this binding has to stop touching ageTv, cityTv, signTv, levelTv, badgeIv, locationTv, moreIv, moreTv and copyTv. It also has to fill the new counters and titles and hook click handlers onto addFriendTv, chatTv and reportIv. The old moreIv and copyTv probably carried actions, a more menu and copying the id. I need to look at whether those actions move to the new controls or disappear.

A test should inflate the dialog layout through the binding. It should then assert, for each of the eighteen fields, that the field is the view carrying the matching layout id. Checking only that the fields are non-null would miss swapped same-typed views. It should also confirm that setting the user name, user detail and contacts view model still reaches the renamed variables and ends up in the right text views after bindings execute.